The backup-folder row in settings breaks when the editor host is passed in as its first argument. Variant 2 of SettingsSection casts that argument to BackupFolderChooser, and anything else fails at that cast. The row should render and act through the editor host instead.

Today SettingsSection keeps one untyped `first` field and casts it per variant. In variant 2, the backup-folder row, it casts to BackupFolderChooser before `composer3.h(chooser)` decides whether the cached action has to be rebuilt. Callers elsewhere now work with `studio.EditorHost`: the gallery's new-drawing callback holds one and treats it as a MainActivity. So the object reaching this branch is probably that host, and the old cast would throw when `h` runs. The fix is to cast to EditorHost and import `studio.EditorHost`.

I could type the field itself, but `first` is shared by five branches with different types, so only the variant-2 cast and its field comment change. The other branches stay as they are. I still need to check that EditorHost supplies whatever the cached action later calls on `chooser`, and that every caller building variant 2 passes the host. A test should build variant 2 with an EditorHost, compose it with and without a folder set (`str2` null), and confirm that no ClassCastException occurs.